After the XSLT transform writes the FO swap file, the output stream is closed a second time just before the file is reopened for reading. This happens in both transform paths. Closing should happen once, in one place, and the reader must still see the complete file.

In both transform paths, the code writes the result to `out_file`. It then runs a cleanup block that deletes `xsl_swap_file_name` when `transformed` is false and `rc.Settings.KeepFOFile` is off. After that it calls `out_file.close()` again and opens a `FileInputStream` on the same file for `IntermediateFormatCreator`. The cleanup block probably already closes `out_file`, which makes the later call a redundant second close. Depending on how the stream is wrapped, that second close could also throw. I still need to confirm in that block that the close happens unconditionally, before control reaches the reopen.

I keep the single close in the cleanup block rather than the one on the success path, so the stream is released on failure too. Dropping the explicit close is only correct if everything is flushed and closed by the time the reader opens the file. That is exactly what the old comment was guarding against, so I remove the comment with the call. A test should run a transform and check that `IntermediateFormatCreator` reads the full, well-formed FO output. It should also check that no exception comes from closing the stream, and that the swap file is still deleted when `KeepFOFile` is off and the transform fails.